The action that opens the preview screen after an export is hard to read and maintain. Its base types and every fragment-manager and transaction call go through short, unclear names such as O(), J(), X(), g, c, d and N0, so nobody can tell at a glance what it does. I want it written against the standard AndroidX fragment and Kotlin function types, matching the sibling preview action, with exactly the same behaviour: clear the back stack, then show the preview of the exported file.

Right now ShowPreviewAfterExportAction extends h and implements a<k>, and its single method a() gets the owner's parent manager through O(). It reads the entry count once with J(), calls X() that many times, builds a transaction with new z.n.d.a(manager), sets a bundle on a new AlroLioPreviewVideoFragment through N0, and then calls g, c(null) and d. The bundle holds the export output path under KEY_PREVIEW_VIDEO_STUDIO. Read correctly, that is getParentFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, setArguments, replace, addToBackStack and commit, and the base types are Lambda, Function0<Unit> and Unit.INSTANCE. ShowPreviewVideoAction has the same body and gets the same treatment, so the two stay identical apart from where the path comes from.

I am renaming in place instead of rewriting the flow, because the behaviour has to stay the same. The count is still read once before the loop. Because popBackStack only queues a pop, reading the count again inside the loop would give the same number of pops. The order stays pop-all, then replace into R.id.container, add to the back stack with a null name, and commit, so the preview sits on a stack that has already been cleared. I keep the d0.q.b.g.e null check on the manager and touch nothing else, so this stays a pure mapping.

Anything that calls this object as a()/k has to move to invoke()/Unit. Other callers probably rely on the Function0 shape and need a look. A test should drive the action with some entries on the back stack and check three things: that many pops are issued, the container ends up holding AlroLioPreviewVideoFragment, and its arguments carry the output file's absolute path under KEY_PREVIEW_VIDEO_STUDIO.